Composable lambdas such as the top app bar body check their receiver scope for null through an unclearly named helper, `h8.a_2.y`, which hides what the call does. The null-parameter checks should use Kotlin's standard intrinsic instead, so the intent is obvious and the code is consistent across the UI module.

Right now `TopAppBarContent.invoke` casts its three arguments and then calls `h8.a_2.y(scope, "$this$TopAppBar")` before the skip check on `changed & 81`. That helper probably just throws when the scope is null. Its name says nothing, so anyone reading the body has to look it up. The same call pattern shows up in the lazy-list item lambdas, the dropdown menu content, the menu item texts, `ThemedSurfaces.Surface` and `TextViewUpdater`. I'd rather replace every one of them with `Intrinsics.checkNotNullParameter`, keeping the same arguments, than wrap the old helper in a better-named alias. The standard name is already what Kotlin readers expect. I still need to check that `h8.a_2.y` really does nothing beyond this check before swapping it.

In this class the change is only the import plus the one call. The skipping logic and the rest of the body stay as they are. `TextViewUpdater` also gets `Unit.INSTANCE` in place of `p_2.a`, which is the same kind of cleanup. A test should check that passing a null scope still fails before anything is composed, and that the parameter name in the error message is still `$this$TopAppBar`.